The ad event tracker no longer lines up with the ad context and error types used elsewhere. AdContext now carries its ad payload in a different field with a different type. Request failures also arrive as a different error class than the one `reportRequestResult` accepts. Because of this, the tracker does not compile against the current model. Event and request-result reporting should keep sending the same fields as before: platform, style, slot, ad id, error code and message. Analytics must stay uninterrupted while the rest of the ad code settles on the new types.

Right now `reportEvent` reads `context.detail` as an `AdDetail`. When it is non-null, it copies platform, style and slot into the extra map, and the ad id as well if `info` is present. `reportRequestResult` takes a `RequestError` and only acts when the error and context are non-null and `code >= 1000`. In that case it builds params from `AdUtils.buildAdParams`, adds code and message, and then copies the same detail fields from `adContext.detail`. The context's payload is now exposed as `data` of type `AdData3`, and the error passed in is `AdError2`. Both methods therefore reference members that no longer exist.

The fix is a straight retarget. I read `context.data` in place of `detail` and take `AdError2` as the parameter type. The keys, the null guards and the `>= 1000` threshold stay as they are. I don't want an adapter that converts `AdData3` back into the old detail type. That would keep a parallel model alive just for analytics. The fields the tracker touches (platform, style, slot, info.id, code, message) probably exist under the same names on the new types, but I still need to check that. In `reportEvent` I also keep the local null check on `detail`. It now holds `context.data`, though later reads still go through `context.data` directly. That is fine because the local is the same reference.

Callers of `reportRequestResult` need a look, since they must now pass an `AdError2`. Any place that still constructs the old error type will break. Tests should pin down a few things. A context with null `data` adds nothing beyond the base params. A non-null `data` with null `info` adds platform, style and slot but no id. An error with code below 1000 sends nothing. An error at 1000 sends code and message.